When a user denies a permission request on the publish screen in PublishActivity, the loading indicator is not cleared the way it should be. The denied-permission path should close the loading state consistently, using the same hide call as the rest of the app, so no spinner lingers.

PublishActivity has four permission requests, each with an onDenied callback, registered before request.request() fires, that calls cancelLoading(). That method is probably the wrong one, or no longer the intended one, for hiding the indicator the activity shows while it waits on permissions. It may act differently from dismissLoading(), for example by treating the close as a user cancel, or it may be going away from BaseActivity. I want all four denied paths to call dismissLoading(), which is probably the standard hide call elsewhere, so a denial just removes the indicator.

I change all four sites together rather than one, so the publish flows stay the same. I still need to check that dismissLoading() exists on BaseActivity and is safe to call when no loading dialog is showing, since a denial could arrive first. A test should deny each permission and check that no loading indicator is left on screen.